When hole cards are dealt, the flip-and-grow animation on the local seat's two cards plays even when the local player's position is 0. It should not play in that case. The local player's cards should animate only when the player actually holds a seat.

At the end of the deal animation, cardbacks[1] and cardbacks[0] each get a delayed sequence. The delay is num * 2 * 0.2f, when the last card lands. Each card shrinks horizontally to zero and vertically to half size, flips through RunAction.$(false), and grows back to full size. This runs with no condition on myposition. My reading is that myposition 0 means the local user is not seated, probably a spectator. In that case there are no face-up cards to reveal, and flipping cardbacks 0 and 1 is wrong. I'd still like to confirm that convention elsewhere in the class.

The smallest fix is to wrap both actions in a check that myposition is not 0. That leaves the per-seat dealing loop above untouched, and I don't have to special-case it per card. A test should deal with myposition 0 and confirm that cardbacks[0] and [1] get no flip action. Dealing with a nonzero position should still schedule the flip at the same delay.